Several classes, including DatabaseUpdatePresenter, refer to the lifecycle type through an unclear short name, `u_2`. They also import coroutine types such as FlowCollector and CoroutineScope from package paths that don't match where those types actually live. Readers can't tell what the lifecycle field or constructor parameter is, and the imports point at packages that don't match the real libraries. The lifecycle owner should be typed with its real name, and the coroutine imports should use their proper packages, consistently across every class that shares these fields.

Today DatabaseUpdatePresenter declares its public `lifecycleOwner` field as `u_2` and takes a `u_2 lifecycleOwner` constructor argument. It imports FlowCollector from `coroutines.flow` and CoroutineScope from `scope`. The other lifecycle import in the class, `n_2`, which types `lifecycleScope`, stays as it is. I'll rename `u_2` to LifecycleRegistry in the import, the field and the constructor signature. I'll also point FlowCollector and CoroutineScope at `kotlinx.coroutines.flow` and `kotlinx.coroutines`. The change is purely about naming and resolution. The constructor's early dependency check and the field assignments keep their current logic.

This can't be done in one file. The same lifecycle type flows through MelveVoFragment, TrainingResultComponent, ComponentProvider, ProfileDeletionProvider and ImagePickerPresenter. Those hold `lifecycleOwner` fields, return it from `getLifecycleOwner()`, or assign it from helpers like `ErrorTracker.lifecycleOf` and `HandleCache.lifecycleOwnerOf`. All of them have to move to LifecycleRegistry together, or assignments across classes stop compiling. Those helper return types probably need the same rename, which I still need to check. I'm not renaming `n_2` here, because I'm not confident what it is yet. Guessing wrong would be worse than leaving it unclear. The minimum test is that the project compiles with every usage resolved. Beyond that, constructing DatabaseUpdatePresenter with a LifecycleRegistry should still populate `lifecycleOwner`, and a missing dependency should still fail before any field is set.